The helper listener and handler classes that back the activities hold their activity in a field named `outer`. That name hides what the reference is, and it reads as leftover inner-class scaffolding. These classes should name the field after what it holds, so the callbacks read clearly. Behaviour must not change.

MyHomeRefreshClickListener keeps its MyHomeActivity in a final field called `outer`, assigned from a constructor parameter already named `activity`. In onClick it bumps `outer.tapCount` and, once that is greater than 1, calls refreshPage(false) on the webView cast to PullToRefreshWebView. The logic is fine. The field name is the problem, because it says nothing about the reference. Renaming the field to `activity` lets it match the parameter, so the constructor needs `this.activity = activity` to avoid shadowing. The tap counting and the threshold stay exactly as they are.

I'm doing the same rename across the sibling helpers: the reload and move listeners, MyHomeHandler, the Amazon show-style listener and LoginHandler. LoginActivity already has its own field called `activity`, so `outer.activity` would become `activity.activity`. To avoid that, that field needs renaming too, to `hostActivity`, and every use of it needs checking. Nothing should change at runtime, so compiling and a quick tap-to-refresh check are the test.